The shadow-drawing node types its cached outline helper as a `BitmapLoader`, though the helper only builds and reuses shape outlines from a shape, size, layout direction and density. The name hides the object's real purpose. Shadow drawing should use the properly named outline-cache type, consistent with other nodes that draw shape outlines, such as the border node.

In ShadowedPaintNode, the draw path lazily creates `shadowPainter` the first time it is needed, passing the shape, the draw size, the layout direction and the draw scope. On every draw it then calls `createOutline` with those same arguments and branches on the result, with `RectOutline` as one case. None of that touches bitmaps, so the `BitmapLoader` type name is misleading. The class is being renamed to `ShapeOutlineCache` across the project, and BorderModifierNode's `loader` field moves to the new name at the same time. This node only needs its field type, its constructor call and the local variable's declared type updated. Behaviour stays the same.

I leave the local variable's name, `bitmapLoader`, as it is. Tidying it is optional and keeps the change small. Other places that still construct or declare the old type probably need a project-wide search. A test only has to confirm that shadows still draw the same for rectangular and non-rectangular outlines.